When a purchase settlement bill is reviewed or has its review cancelled, the operation log records the wrong "after" state. Today the after content is the bill exactly as it was loaded, from before its check status is changed. The log's before and after therefore look the same and do not show the transition that happened. The after content should show the bill as it really is once the status change is applied. That way, anyone auditing reviews and cancellations can see what each one did.

Right now the review method serialises the bill into operateBefore and then calls buildSysConfigLog. Per the existing comment, buildSysConfigLog also serialises the bill into afterContent at that same moment, before any status edit. In the review branch the code then sets the check status to REVIEWING, updates the row and saves the log with saveSysConfigDoing. The after content on that saved log is still the old snapshot. The cancel branch is worse. It calls saveSysConfig with SUCCESS before setCheckStatus(NOT_REVIEWED) even runs, so the log can never contain the new status.

I plan to leave buildSysConfigLog alone and re-serialise the bill into afterContent right before each save. In the review branch that happens after the REVIEWING status is set. In the cancel branch I also need to move setCheckStatus(NOT_REVIEWED) ahead of the saveSysConfig call. I could instead move the buildSysConfigLog call further down. But the log object is built before the branch and used by both branches, so setting afterContent at each save point is the smaller change and keeps operateBefore a true snapshot. The comment above the build call has to change too, because it currently says afterContent holds the pre-edit bill.

The same pattern seems to exist in the channel, platform, ERP, Novo and Baoxian settlement services, so I'll apply the same fix there. A test should check three things. First, after a review the saved log's afterContent shows REVIEWING while the before content shows the original status. Second, after a cancel the SUCCESS log's afterContent shows NOT_REVIEWED. Third, a cancel on a bill that is already NOT_REVIEWED still throws before any log is written.